The chat media test proves that a message's file slot appears, but nothing records what a user actually sees on that screen. It also reaches the Chats tab by calling performClick on the tab view, which skips the real touch path and could hide a tab that does not respond to a tap. We want the test to reach the tab the way a finger would and to capture a real rendering of the chat that holds the file. That gives reviewers visual evidence of the screen.

Today ChatMediaTest opens the Chats tab with performClick on the parent of the "Chats" title, then waits for the conversation list and opens Casey Morgan. The comment explains why the parent is used: the tab takes the tap and the title does not. performClick fires the click listener directly, so the test never checks that the tab receives a touch. It also never captures the screen, so a broken layout around the file slot goes unnoticed as long as isShown holds. I will use AppDriver.tap on the same parent view. I keep the parent rather than the title because that reasoning still holds, and I shorten the comment to fit on that line. The sibling chat, call-history and voicemail tests get the same tap treatment, so the suites reach views the same way.

I take the screenshot with AppDriver.screenshot on the chat window, named "28-chat-media". It goes after the wait for floor-plan.pdf to be shown and after the "pdf" assert, so the image shows the loaded file slot rather than an empty list. A real image needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE) with a note about why. That may change measurement or layout compared with the legacy mode, so the later assertion, that a message without files shows no file slots, needs a rerun. The test should pin that the tab opens under a real tap and that the screenshot is taken only once the file is visible.